The package-private methods in ChartFormatSet that put a chart object into the set and take it out are named differently from the names the rest of the chart code is moving to. Callers should be able to use plain, consistent add and remove names. Nothing about what the methods do should change.

ChartFormatSet has two package-private methods, addObject and removeObject. addObject skips hidden objects. For a shown object it ORs the object's flagged state into the set and appends the object to items. removeObject takes the object out of items, and when getCount() reaches 0 it hides the set and clears the group entries. Both bodies are fine as they are. Only the names are out of step. The sibling changes in ChartObjectBase rename calls and a field access as well (getFill, chart, equalsFormat), so this is part of a wider naming pass. I will rename the methods to add and remove and leave their bodies exactly as they are. I am not adding wrappers under the old names, because the methods are package-private and final, so only code in the same package can call them.

Every call site in the package still needs a look so it can switch to the new names. I also need to check that no other member of ChartFormatSet already uses add or remove with a ChartObjectBase-compatible signature, since that could cause ambiguous or unexpected overload resolution. A test should pin down the existing behaviour. Adding a hidden object leaves the set unchanged. The flagged state accumulates over added objects. Removing the last object makes the set invisible.